The lazy-list item class that renders a stored component as banner content refers to its composable interface and composer types only by short, unclear names (f_2, k, l_2, and methods g and N). That makes the skip logic hard to read and keep consistent with the sibling item classes, which are being moved to the real Compose runtime and Kotlin function types. This class should speak the same vocabulary, with identical behaviour.

Today the class implements f_2, casts the composer argument to k, and in the skip check casts it to l_2 to call g(itemScope) and N(). The logic works like this. If bits 1–2 of the changed flags are unset, they are filled with 4 when the scope changed and 2 otherwise. When the value masked with 0x13 equals 18 and x() holds, the group is skipped. Otherwise BannerKt.BannerContent renders the ContentRenderer's content, and the cast throws if the component is something else. The only problem is readability. These names hide that this is a Function3 lambda and that g, N, k and l_2 are changed, skipToGroupEnd, Composer and ComposerImpl.

So I am swapping in the real types and method names and leaving the bit arithmetic, the ContentRenderer cast and the banner call alone. Some sibling classes already replace x() with getSkipping(). Here I keep x(), as several siblings do, so the edit stays a pure rename. That call still needs a look later for consistency. The imports change to match, and the i method keeps its name for now. A test should pin down that skipping happens only for a masked value of 18 with skipping allowed, that unset scope bits are resolved through changed(itemScope), and that a non-ContentRenderer component still fails on the cast.